A note written on the phone in New Event's Notes row has to reach the paired laptop with the phone as its author. After that, a later run must not share it again. No test covers this path from the editor to the laptop. The form-row tap helpers that such a test needs are private to EventFormRowsTest, so other tests cannot use them.

EventFormRowsTest has two static helpers. tapLast clicks the last element that shows a label, which reaches a sheet drawn over the form. tapRow clicks the clickable part of a tile nearest a label, even when the tile sits below the fold. Both are private, so only that class can drive the Notes row and its Save Note button. The new sharing test lives in another package and has to open the Notes row, type a note and save it the way a user does. That means it needs both helpers.

I'm making them public and leaving their bodies alone, which keeps the same tapping logic everywhere. The other choice is to copy them into the sharing test, and then the two copies could drift apart. Package-private visibility isn't enough here, because the caller is in another package. The test itself should check three things. The laptop holds the note with the same body. Its author is the phone's identifier. A fresh NoteSyncer reads the saved bucket back, finds the note's key there, and removes nothing on its next syncAll.